Interstitial ads misbehave in two ways. An impression is reported even when no activity exists to show the ad. Loading a new ad while one is queued or being shown destroys that earlier ad's view. Ads should count only when actually shown, and live ads must not be torn down.

Right now show() calls trackImpression() before it tries to start the activity. If startActivity throws ActivityNotFoundException, the catch clears sInterstitialView and logs, but the impression has already gone out. I'll move tracking after a successful start. The catch should return interstitialQueue.size() straight away, so the failed show neither tracks nor goes on to the code that consumes a queued interstitial.

When a load finishes, prevVisual is destroyed whenever it is non-null. That ruins an ad still waiting in the queue, or one the activity has taken and is displaying. Only the last visual is remembered, and the queue drains from the front. So an empty queue means prevVisual was either dropped or taken. I'll destroy it only when the queue is empty and its view has no parent, because a parented view belongs to the showing activity, which probably destroys it itself.

Separately, the activity's removeAllViews() detaches the host's other children, so it should remove just the interstitial. Tests should cover both cases: a second load before show() keeps two queued ads with the head not destroyed, and a load during display leaves the shown WebView intact while the host keeps its other child.